The shared test helpers for media screens can simulate drags and two-finger pinches, but not a plain tap at a point. A new background-animator test needs to confirm a colour by tapping the centre of the colour-picker ring, so a simple tap gesture is wanted.

MediaTestSupport already builds synthetic gestures. The drag helper sends an ACTION_DOWN at (x, y) and an ACTION_UP 50 ms later at (x + dx, y + dy), both through send(v, …). pinch handles two fingers. Nothing produces a down and an up at the same spot, and the ColorPicker in the solid-colour test probably only accepts the chosen colour when a touch lands on its centre. I could call drag with dx and dy of zero. That works, but a tap(v, x, y) reads better in the test and states what is meant. It follows drag exactly: the down at uptime t, the up at t + 50 at the same coordinates, and send does the dispatch.

The test has to measure and lay out the ring at 300 by 300 before it taps at (150, 150). Without that layout the view has no centre to hit. The test then checks that frame 0 gets "#ffff0000" and frame 1 stays WHITE_SOLID. No other helper needs to change.